Several comments, including the doc on the ButtonLabels row-button labels, describe things by pointing at an earlier stage of the project instead of at the code itself. The phrase tells today's reader nothing. The comments should describe only what is in front of them.

The KDoc above firstRowButtonLabel says ActionRowContent's buttons are "the first commit's" Save daily CSV, Save content CSV and Share. The same qualifier shows up in comments across other files: the export row, the Rules tab, the rule editor's fields and Save button, the group cards and the PageActions dialog. It ties each explanation to history the reader cannot see. The part that matters is which composable each label or item comes from, for example ActionButtonContent.saveDailyCsvButton for the first row and ActionButtonContent.shareButton for the outlined row.

I'll remove the qualifier and keep everything else. The list of buttons and the ActionButtonContent reference stay, because they tell the reader which label maps to which button. In spots where removing the phrase leaves a dangling "The card", I'll lead with the owning composable instead, for example "NicheUploadingContent's card". The p1.d_2 initializers stay untouched, so runtime behaviour is the same and no test needs to change. A simple search that finds no remaining occurrences of the phrase in the touched files is enough to confirm the cleanup is complete.